The scanner-camera pause/resume check is copied verbatim in three test classes: ListaCaixasTest, CajasTest and PalletsTest. Each copy checks that the camera is open, closes when the activity pauses, and reopens on resume. Keeping three identical copies in sync is error-prone. The check should live in one shared place with identical behaviour, so every scanner screen is verified the same way.

Each of the three tests takes the DecoratedBarcodeView with id barcode from the scanner dialog and gets its BarcodeView. It idles the main looper and asserts the camera is not closed. It then calls pause on the ActivityController and asserts the camera is closed, then calls resume and asserts it is open again. CajasTest and PalletsTest go on to use the camera afterwards, and ListaCaixasTest does not. All three suites probably extend ComBackend through ComCaixas or ComArmazem. That makes a protected static helper there the natural home. A separate utility class would need its own imports and add no benefit.

The helper should take an ActivityController<?> and a plain Dialog. The AlertDialog in two of the callers and the result of dialogo() both fit a Dialog parameter. It returns the BarcodeView so callers that continue with it keep working, and ListaCaixasTest can ignore the return value. The imports also need cleaning up. BarcodeView, DecoratedBarcodeView, Looper, assertFalse and assertTrue become unused in ListaCaixasTest. DecoratedBarcodeView becomes unused in the other two. Those two still need BarcodeView and Looper, and whether they still use assertTrue needs a look. The tests themselves must assert exactly what they asserted before.